On the wish list screen, a server error leaves the list's pull-to-refresh and load-more indicators spinning forever. Also, after the server returns an error result, the list stays stuck and never loads again. Failed requests should end cleanly so the user can retry.

In WishRequestCallback's failure handler I enable pull-load, hide the content and show the empty view, then toast server_error_message. But I never call stopRefresh or stopLoadMore on fragment.listView, so whichever gesture started the request keeps its indicator running. I'll stop both, since I can't tell here whether a refresh or a load-more was in progress. Calling both should be harmless, though I should check that stopLoadMore on an idle footer is a no-op.

In the success branch, when the result signals an error, I stop refresh, disable pull-load and toast errmsg. But I set fragment.loading to true. That flag probably guards against starting overlapping requests, so leaving it true blocks every later refresh. It should go back to false. A test should check that after a failure or an error result, both indicators stop and a new refresh can start.